The error callbacks in the digital card view model log through Timber methods with unclear single-letter names that do not match Timber's level-named API. Failures there should be logged at an explicit, named log level so the code reads and builds against Timber's normal interface.

In this view model, three onError handlers (two in one subscription block, one in a later observer) do nothing but pass the Throwable to Timber.c(e). Nothing else happens on error, so the log call is the only trace of a failure. The short name c does not say which priority it means, and Timber's real API uses level names like d, i and w. The call sites therefore need explicit level methods. I'm mapping c to i, the info level, which matches how the same calls are being converted in the repository and newsletter permission code. The error handling itself stays the same: errors are still only logged.

The single-argument overload Timber.i(Throwable) exists, so no message is needed. A different level, such as w or e, might suit a failure better, but I'm keeping the mapping the rest of the project uses rather than changing severity in one place. Other files with the same unclear calls (Glide, Rx, TabLayout) need the same treatment. A test can plant a Timber tree, trigger each onError, and check that the throwable is logged once at INFO priority.